When a drawn flight path is replayed, the very first step sends no heading, so the right stick stays centred until the second point. The replay should push the stick along the path direction from the first step, so the craft starts moving immediately.

In the replay loop in DarwView, the heading is computed only when mMypointList has more than 3 points and flycout lies between 1 and size minus 2. Each step takes atan2 of the current point minus the next point. At either end the previous angle is reported again. At index 0 there is no previous angle yet, so the first step probably reports zero and the stick does nothing. Excluding index 0 was never necessary, because the calculation only looks forward to flycout + 1, and that point exists at index 0.

So I am lowering the lower bound to 0 and keeping the upper bound of size minus 2. The last point still has no next point, so it keeps repeating the previous angle. I also need to update the comment to say this. A test should draw an up-right path, pump until the stick's x value becomes non-zero, and then check that both x and y are about 0.707.